Modifier materialization in composable layouts is reached through several differently named helpers: ModifierMaterializer, Modifiers, ComposedModifierKt, and ModifierUtils in more than one package. That makes call sites inconsistent and hard to follow. Every caller should use one shared helper in the ui package, so the code reads uniformly.

In ParcelWriter the layout block takes the composite key hash and the local map from the composer. It then calls ModifierMaterializer.materialize(composer, modifier) and goes on to get the ComposeUiNode constructor. Other screens do the same step through Modifiers.materialize, ComposedModifierKt.materializeModifier, a fully qualified app.ui.core.ModifierUtils, or an import of o1.ModifierUtils. I am settling on ui.ModifierUtils as the one entry point. Here that means swapping the import and the call site. The arguments and everything around the call stay as they are.

Some files, such as ScheduleScreens and CurtainControls, drop their old imports entirely. They still need a ModifierUtils import, or a same-package reference that resolves, and I should check that they compile. CurtainControls calls materializeModifier rather than materialize, so ModifierUtils probably has to expose both names. A test should pin down that the materialized modifier is the same as before for each of these layouts.